Several DI provider and constructor signatures, such as provideAnalyticsManager and provideMapManager in IntegrationModule, run well past the project's line-length convention. They are hard to read and review, and they trip style checks. Wrap them so they fit, with no change in behaviour.

In IntegrationModule, provideAnalyticsManager takes a Context and a PlatformAnalyticsService on one long line. provideMapManager takes the "mapProvider" string plus the "google" and "yandex" MapManager instances, then returns the Yandex one when the provider equals MAP_YANDEX. Both signatures overflow the column limit that the rest of the codebase is being brought in line with. The same cleanup reaches NetModule, AppModule, PresenterModule and several constructors elsewhere. I keep the style consistent with those: break after a comma and indent continuation lines by eight spaces. I don't reorder or rename anything.

Annotations like @Named and @ApplicationContext stay attached to their parameters. Dagger binds by type plus qualifier, not by position on a line, so the graph stays the same. No test change is needed. A compile plus the existing DI wiring check should confirm nothing moved. The MAP_YANDEX selection logic stays as it is.